Health bar updates are still kept in the older linked-deque class, while the packet writer and the node iterator are moving to the shared request queue type. The code also reads the client's frame counter under a name that is going away. Two parallel list types with the same job, and two names for the same clock, make the code harder to follow and keep in step. Health bar lists should use the common queue and the client's current cycle counter. Merging, ordering and the four-entry cap must behave exactly as they do now.

HealthBarList keeps its pending HealthBarUpdate entries in a NodeDeque. Every method walks it the same way: `first()` gives the head, `next()` moves along, and the loop stops at null. addUpdate, addUpdateGuarded and addOrMergeUpdate all scan for an entry with the same cycle and overwrite it in place through setState. If there is none, the new update goes in after the last entry whose cycle is lower, or at the front. When four or more entries were counted, the head is unlinked. pollUpdate, takeUpdate and peekUpdate walk forward, unlink each entry that a later one with cycle at or below the given cycle supersedes, and settle on the newest one that is due. interpolateActorPosition reads `client.gameCycle` to decide whether a move has finished and how far along it is.

RequestQueue is already the sentinel-based list that PacketWriter and NodeIterator are switching to. It keeps a cursor for walks in progress. It offers `takeFirstAdvancing` and `stepNext` for walking, and PacketWriter uses it in the same peek-then-unlink pattern that this class relies on. Keeping a second deque class only for health bars is duplication. The client class is also getting a single `cycle` counter, so `gameCycle` should go from here too. The multipliers stay exactly as they are, because the stored encoding does not change.

The plan is to retype `updates` as RequestQueue, build it in the constructor, and map `first()` to `takeFirstAdvancing()` and `next()` to `stepNext()`. The static `NodeDeque.insertAfter` becomes a static `insertAfter` on RequestQueue, which I am adding there. It detaches the node first if its `prev` is set, then links it in directly after the anchor. I could instead keep NodeDeque and adapt the other callers back to it, but the rest of the codebase is moving the other way. RequestQueue also now has to implement RSIterableNodeDeque alongside RSNodeDeque, so it can serve everywhere the old class did.

There are edge cases I need to check. `takeFirstAdvancing` has to leave the head in the list and only set the cursor. The eviction line `takeFirstAdvancing().unlinkFromList()` depends on that. So does PacketWriter, which unlinks the packet itself after taking it, which suggests this is how it behaves. The poll and peek loops unlink the previous node while the cursor already sits past the current one. So `stepNext` must move the cursor before handing back a node, or unlinking `next` could break the walk. On an empty list both calls must return null, so the methods return null and the add paths fall through to `addFirst`. The count-based cap depends on how the loop counts. Count equals the list size only when no same-cycle match is found, and a match returns early, so that stays true.

Beyond this class, every remaining user of NodeDeque needs to move over, including PacketWriter and the NodeIterator setters. Anything still reading `client.gameCycle` needs to read `cycle` instead. Whether NodeDeque can then be deleted outright still needs a search across the project.

Tests should pin down these behaviours. Adding an update with an existing cycle replaces it in place and does not grow the list. Updates stay sorted by cycle when added out of order. Once four entries are present, the next insert through the `insertAfter` path drops the oldest. pollUpdate returns the newest due entry and unlinks the older ones. Any method returns null on an empty list. interpolateActorPosition gives the same positions before the end cycle and at it.